When the main screen is rebuilt, whether after the device is turned or after the system closes it and the user comes back, more than one tab's page can end up visible at once. After a rebuild only the selected tab's page should show, as it does on a fresh launch.

MainActivity keeps one page per bottom tab (首页, 车家, 选车, 商城, 活动, 我的) in its support fragment manager, tagged with the tab name. On a rebuild, the fragment manager restores the pages that were already added. The activity's setup probably adds or shows the default page again without looking for the restored ones, so duplicates or stale visible pages remain. Whatever the fix in the activity turns out to be, I want a regression test that pins down the visible outcome, not the mechanism.

The test starts the app and taps 车家 on main_tabs so that the selected tab is not the default. It then calls recreate on the ActivityController and idles the main looper so pending fragment transactions finish. Last, it counts the fragments whose tag is one of the six tab names and that are not hidden, and expects exactly one. Other fragments, such as dialogs or children without those tags, are left out of the count. The test does not check which tab is selected. That could be a follow-up assertion.